The movie response model class is spelled `ResponseaMoviesModel`, with a stray "a". It shows up across the app's screens and in the downloads test, and it reads as a typo every time. We want it spelled `ResponseMoviesModel` everywhere it is referenced, including the instrumented test, so the code reads cleanly and new code doesn't copy the misspelling.

The misspelled model is the shared empty default in many composables. The categories, search, new-on-Fasel, watch history, saved list, downloads and series details screens each remember a `mutableStateOf` of it, and the search, new-on-Fasel, watch history and saved list screens fall back to a fresh instance when a response is null. This test file builds it twice, with the names "فيلم" and "مسلسل", and passes it into `StartDownloadAction` and `DownloadStartAction`. It is a pure rename with no change to behaviour. I could add a typealias to keep the old name compiling, but that would keep the typo alive, so every import and constructor call moves to the new name together, and the declaration in the models package is renamed to match.

The other cleanups in this pass, such as `removeFromWishList` and `CounterViewModel`, touch other files, so this test only needs its import and the two constructor calls updated. The downloads test should still start both a movie and an episode download and wait for them exactly as before. If it compiles and passes, the rename has reached the test sources. I still need to search for leftover references, including any in serialization or Realm mappings.